The segmented button in the control screens shows only the animated selection highlight. The word given to each segment in the layout (android:text) is never drawn, so every segment looks like a blank block and users cannot tell which option they are picking. Each segment should show its label centred within it, in black at a normal body-text size. The label should stay visible whether or not the segment is selected or partly highlighted.

Right now SegmentedButton extends View directly and only draws the selection. In onDraw it returns at once when progress is at or below zero. Otherwise it fills a rectangle whose width is the progress fraction: anchored at the right edge when selected and at the left edge when not. The view never reads android:text from its attributes, so the label set in the layout is lost. I'll read android.R.attr.text with obtainStyledAttributes in the two-argument constructor, recycle the TypedArray, and keep the result in a public final text field. Other code can then see the segment's word. Turning the view into a TextView would also show the text, but it brings padding, measuring and background drawing that would clash with the selection rectangle. A separate Paint, centre-aligned, black, with 14sp scaled by scaledDensity, is simpler.

The early return has to go, or the label vanishes whenever nothing is highlighted. I'll guard each drawRect branch with progress > 0f instead, then draw the text afterwards so it sits on top of the accent fill. For vertical centring I use (height − ascent − descent) / 2 as the baseline. text can be null when the layout sets no android:text, so drawing is skipped in that case. A test should check that a segment inflated with android:text exposes that word, and that drawing at zero progress still renders the label.